The plan edit screen still calls `getMap3` on the map use case and `getCurrentPlan()` on the log use case, while the use-case APIs are being renamed across the app. The screen should use the current names so the whole project builds and reads consistently.

Two calls in this activity use names that are going away. The cautions loader fetches a fresh map through `mapUseCase.getMap3(map.id)` and falls back to `map.mountainCautions` on failure. After a plan is saved, the active-plan check reads `logUseCase.getCurrentPlan()`. The other call sites, such as the log preview, offline plan detail, log settings and location sharing, are moving to `getMap` and to a `currentPlan` property. This file has to follow them, or it will probably stop compiling once the old members are gone.

This is a rename, not a change in behaviour. The `runCatching`/`onFailure` fallback stays as it is, and so does the `currentPlan.id == savedPlan.id` comparison that decides between refreshing the current plan and handing the update to the share worker. I still need to check that `getMap` returns the same object with `mountainCautions` that `getMap3` returned. A compile plus the existing plan-edit tests should be enough to confirm nothing shifted.